The reflection helper that reads private fields of game objects is copied into more than one test class, SettingsTest and GameTest among them. Each copy carries its own java.lang.reflect.Field import. Tests should share one helper, so that a fix to how private state is read applies to every test at once.

SettingsTest has a static field(target, name) method. It looks up the declared field on the target's class, makes it accessible and returns its value. The tests use it to check SoundHandler's private "enabled" and "volume" after the options menu toggles them. GameTest has the same three lines. Emulator is already the shared test driver, with choose, waitForScreen, component and screen, so it is the natural home for a public static field method with the same signature and behaviour. Like the originals, it uses getDeclaredField, so it only sees fields declared on the runtime class itself, not inherited ones. I am keeping that behaviour as it is.

In SettingsTest I delete the local helper and the Field import, and call Emulator.field directly. GameTest probably has many call sites, so there I keep its field method as a one-line delegate instead of rewriting every caller. Other test classes may have their own copies and still need a look. The assertions themselves do not change. The existing tests must still pass: enabled should read FALSE and volume should read 100 after the menu choices.